In the mix save dialog, whatever the user types as the ringtone name gets thrown away and replaced by the default "Mix_<first song title>" name. So the mix is never saved under the chosen name. The typed name should stick and be used for the saved file.

Right now MixNameSection calls nameState.setValue with the default name on every recomposition whenever the song list is non-empty. Typing into the field changes nameState, which triggers a recomposition, and that immediately resets the value to the default. The cause is that nothing tells a fresh default apart from one already applied. I will remember the last default in the composer slot. I read it with composerImpl.K() and write it with g0, and I only set nameState when the newly computed default differs from the stored one. This still lets the default follow a change of first song. Moving the default into a one-time initializer would not do that.

Edge case: if the first song changes after the user has typed, their name is replaced by the new default. That seems acceptable. The test opens More, Mix, Save, checks "Ringtone name" shows, types "Road mix", saves, picks the folder, and checks that "Road mix.mp3" exists in the ringtones folder.